The project-management screen creates its four status tabs with bare numbers 0 to 3 as the type. The fragment also treats a bare 0 as "no filter" when it loads the project list. Nothing links these numbers to the status they stand for, so a reorder or a new tab could quietly send the wrong filter. The type values should be named in one place so the tab wiring and the filter logic agree.

Right now ProjectManageActivity builds four MyProjectManageFragment instances through BaseFragment.newInstance and passes the literal ints 0, 1, 2 and 3. The comment calls each int the tab index, matching the order of the titles list. In MyProjectManageFragment, loadData sends null to getProjectList when type == 0 and passes type through otherwise. So 0 carries two meanings, "first tab" and "all projects", and nothing in either file says so. MyProjectManageActivity probably already declares status constants P_ALL, P_SERVICING, P_COMPLETED and P_STOP, and I'll confirm that before relying on them. Reusing those names, instead of adding a second set here or in the fragment, keeps one definition that both screens share.

I'll pass those constants in place of the literals and change the fragment's null check to compare against MyProjectManageActivity.P_ALL. I'll also reword the comment: the type is still the tab index, so the constants need to stay in the same order as the titles. The main thing to check is that the constants really hold 0 through 3 in that order. If they don't, both the tab-to-filter mapping and the null rule change, and the server would see different values. A test should pin that the first tab sends a null type and the other three send their own values.